Play-mode checks across the player code compare getPlayMode() against bare integers such as 0, 1, 2, 4 and 5. The OK-key handling in KeyHandler is one of them. Nobody can tell which mode is meant, and a typo goes unnoticed. The checks should name the mode they test so they read clearly and stay consistent.

In KeyHandler.onOkKey, on key-up, the code shows the info panel and consumes the event whenever the play mode is not 5. The condition is correct, but the literal 5 says nothing about which mode gets the different handling. Elsewhere the same literal-comparison pattern appears. For example, RecommendModel and PlayAction test 4, CompleteModel and RefreshTimeModel test 0, DefinitionModel tests 1, and PlayPauseModel tests 2. Each spot relies on a reader knowing the numbering.

I'll use the named constants in PlayDefine.PlayMode. Mode 5 is MODE_WEBCAST, so the check becomes MODE_WEBCAST != getPlayMode(). That needs a PlayDefine import. Keeping the != comparison preserves behaviour exactly, provided MODE_WEBCAST really equals 5, and I'll confirm that in PlayDefine. I prefer this to a per-file local constant because a single shared definition keeps every caller agreeing. The other model classes get the same treatment. A test should pin down that OK key-up shows the info panel in every mode except webcast, and falls through in webcast mode.